The live phone chat screen shows a window title bar it should not have. Opening or recreating the screen also throws away any VoIP settings and call state already in place. The screen should appear without a title bar and keep that existing state.

Right now onCreate sets countryCode and then calls initCallState before setContentView. initCallState clears the VoipServiceModel singleton and sets callState to null. Its comment assumes the request sent later in onCreate fills them again. Until that response arrives, the screen has no VoIP settings. If the activity is recreated during a live call, the model and call state are probably wiped even though the call is still going. Nothing in onCreate asks for a title-less window, so the default title bar shows.

I'll drop initCallState completely rather than make the clearing conditional. The request in onCreate already refreshes the settings, so resetting them first gains nothing and only opens that gap. In its place I'll call the existing requestNoTitle helper. It has to run before setContentView, because window features can't be requested after content is set. I still need to check where requestNoTitle is defined, probably BaseView, and confirm it doesn't call setContentView itself. I also need to confirm nothing else relies on callState being null at the start of onCreate. A test should check that the screen has no title bar. It should also check that recreating the activity leaves the VoipServiceModel instance in place.